The phone-number check on the login screen wrongly accepts input with a comma as the second character, such as "1,380000000". Both requesting a verification code and logging in should reject it with the usual "请输入正确手机号" toast, as for any other malformed number.

Right now, doGetValidCode and doLogin both check the phone against "^[1][2,3,4,5,6,7,8,9][0-9]{9}$". The commas are meant as separators, but inside a character class they are literal, so the second position also accepts ','. A string like "1,380000000" has a 1, a comma and nine digits. It matches, and the request goes ahead. The code comment says what is wanted: 11-character numbers starting with 1.

The fix is to write the second position as the range 2-9 in both places. That keeps the same digits and drops the comma. I keep the two regexes in step rather than factoring them out, which keeps the change small. Other inputs keep the same outcome: ten digits, a second digit of 1, a leading 2, or a trailing letter. In the test's loop of rejected numbers, I swap the trailing-letter case for "1,380000000" and check that the toast appears. That test clicks only getVerifyCodeButton, so the login path is not exercised by it and rests on making the same regex edit there.